The lambda that draws the app's Compose content refers to box, icon, row and column alignments under names that the alignments holder does not provide yet. Until these exist, that content cannot be built. They should be exposed alongside the existing top/bottom alignments so the drawing code can use them.

Today the Alignments class only holds a handful of ln constants (topCenter, topEnd, bottomEnd and the ones above them), each built from Alignment.Companion. The content lambda also needs a box alignment, an icon alignment, a vertical alignment for rows, one for a button row, and horizontal start alignments for a text column and a form column. I add them as static finals in the same holder rather than scattering them across call sites. The box and icon alignments reuse the existing zb1 instances c_2 and o. The row alignments share zb1.t, typed as kn. The column ones are new jn instances wrapping Alignment.Companion.getStart(). What zb1's fields mean is unclear, so I should check that they are the intended vertical and box values.

This belongs with the other helpers being added for the same lambda, such as the size modifier, the remember overload, the widgets and the composition locals, because all of them are needed for the content to compile. A test should at least confirm that the two column alignments resolve to start. It should also confirm that both row fields point to the same zb1.t instance.